Our naming has drifted. The in-app web page screen, the captcha image helper and the bill list adapter have names that no longer fit the rest of the codebase. The current login, registration and rack-binding layouts also hold the plain names that the upcoming redesigned screens should use. I want consistent names across the app and the existing layouts kept as clearly marked legacy versions. Registration, login, scanning and link handling must behave exactly as they do now.

RegisterOneActivity inflates activity_register and binds fields such as register_phone and register_code. In changeCode it asks the CodeUtils singleton for a captcha bitmap and the matching code string. Its onUrlClick handles only two URLs, the user agreement and the privacy policy. For each it starts WebActivity with the URL and a title, 用户协议 or 隐私政策, and any other link does nothing. The same patterns repeat in LoginActivity, RegisterTwoActivity, BusinessFragment and ReceiptListActivity, so this class is only one part of a project-wide rename.

I'll point this class at the new helper name and the new browser activity, and switch it to the legacy-suffixed register layout. That frees the plain layout name for the redesign. I could keep the old class names as thin aliases, but then two names would refer to the same thing, which is exactly the confusion we're trying to remove. So I'll rename everywhere at once. The comment in onUrlClick names the target activity, so I'll update it too, or it will go stale. The renamed layout must still contain every id this activity looks up, and the renamed browser activity must still read the "url" and "title" extras. Whether the manifest entry and any other references to WebActivity or CodeUtils elsewhere are updated still needs a look, because a missed one will break the build or crash at launch.

Tests should check the following. Tapping the agreement link starts the browser activity with that URL and the 用户协议 title. The privacy link does the same with 隐私政策. Any other URL starts nothing. After changeCode, theCode matches the code behind the displayed bitmap. The screen inflates without missing-view errors. The scan screens switching to ScanUtil.getInstance() should also get a quick check that scanning still launches.